In DataStoreManagerImpl, the two methods that build profiling store clients each copy the shared profileRunConcurrentSettings field into a local variable that only renames it. They then read the batch size, bulk memory and concurrent batch commit values through that alias. The helper that turns a list into a String[] also stores its result in a temporary variable just to return it. This extra indirection makes the code harder to read and invites static-analysis warnings. I would like these methods simplified, with identical behaviour: same configuration values, same client creation, same array contents.

Right now getProfilingStoreClient takes the default index configuration from ProfilingUtil.getDefaultIndexConfiguration. The malformed-records variant takes its configuration from ProfilingUtil.getIndexConfiguration with "prof_malformedrecords". Both then assign profileRunConcurrentSettings to a local concurrentSettings and use it to set the batch size, bulk memory in MB and concurrent batch commit count. The local is a plain reference copy with no defensive copy, no null check and no transformation. It does nothing beyond adding a name. The list-to-array helper works the same way: it copies objArr into a String[] of the same length with Arrays.copyOf, holds it in strArry, and returns that.

My plan is to read the field directly in both client methods and return the Arrays.copyOf result directly. I am leaving the duplicated setter sequence in the two methods alone. Pulling it into a shared helper would be a reasonable next step, but that is a structural change beyond this cleanup, and I want the result to be obviously behaviour-preserving. One subtle point is field reads. The local captured the field once, but now each getter reads the field again. If the field could be reassigned concurrently, the three values might come from different settings objects. It is probably injected once and never changed, but I should confirm that before relying on it. Otherwise a null field still fails with a NullPointerException at the first getter, as it does today. Empty lists still give an empty array, which the existing comment says.

No callers or other files need to change. A test should check that each created client's IndexConfiguration carries the batch size, bulk memory and concurrent commit values from profileRunConcurrentSettings, and that the malformed-records path still uses the "prof_malformedrecords" configuration. It should also check that the array helper returns matching String[] contents, including the empty case.